Many view models build their `CommonHeaderView` with bare numbers for visibility: 0 for the back arrow and 8 for the right-side item. A reader has to know Android's visibility codes to see what the header shows. The code should say "visible" and "gone" by name. This change has no effect on how the header behaves.

In `PointsGoodDetailVM` the header is built as `new CommonHeaderView(0, ..., 8, null, title)`. The 0 and 8 are Android's `View.VISIBLE` and `View.GONE`, so the back arrow shows and the right slot is hidden. Some view models, such as `MemberCardRechargeSuccessVM` and `CouponDetailVM`, already pass `View.GONE` for one slot and 0 for the other, so the style is mixed. I replace the literals with `View.VISIBLE` and `View.GONE`. I also import `android.view.View` in every file that lacks it, including this one.

The constants have the same values, so behaviour cannot change. I am not adding a new constructor or helper. The aim is only readability, and the same swap runs across the other view models that build headers this way. No new test logic is needed. A build check that each edited file compiles with the import is enough. An existing screen test showing the back arrow and a hidden right item would still pass.